InputStateBinding, the abstract binding for the input state layout, exposes no way to set its layout variables through the base type. That covers the title, subtitle, hint, enabled state, min and max size, and checked state. Callers holding an InputStateBinding cannot pass these values in. Each of them should be settable through the abstract binding, and null should be allowed.

Right now InputStateBinding declares the view fields (inputField, labelView) and a constructor that assigns them. It declares no setter for any layout variable. A generated binding normally pairs each layout variable with an abstract setter on the base class, and the concrete implementation overrides it. Without those declarations, code typed against InputStateBinding cannot bind titleText, subtitleText, hintText, enabledState, minSize, maxSize or checkedState. It would have to cast to an implementation class. The fix is to add one abstract setter per variable to the base class, rather than a single setVariable-style call keyed by id, so the calls stay type-checked.

The types follow what the layout probably declares. The three text values are ObservableField<String>, enabledState and checkedState are ObservableBoolean, and the sizes are boxed Integer so null can mean "unset". That is also why each parameter is @Nullable and the Nullable import is needed. Every concrete subclass must implement all seven setters, so I still need to check the implementation class. A test should set each variable, including null, and confirm the bound views update without error.